The genset maintenance screen tests cover maintenance records but not the inspection path. Nothing checks that a customer-signed inspection is saved as an inspection record, that its unticked items are counted, or that it appears in the genset's inspection record list. Nothing checks that saving without a signature is refused either. I want tests for both flows: a signed inspection is kept and listed, and an unsigned one shows the "please add signature" message and stores nothing. That way regressions in this customer-facing flow get caught.

The existing tests in this class open the maintenance hub for a genset through `maintenanceOf(101, "Dock gate G1")`. They drive it with `tap` and read the fake server through `HomeStore.list(server, "maintenanceRecords")`. The seeded data probably holds two maintenance records already, so a newly saved one lands at index 2. The inspection screen, `UserAddGensetInspectionAct`, is reached from the hub's `tv_btn_inspection` button. It takes a signature through a dialog pad and saves with `tv_btn_maintanance`. None of this is exercised today.

For the signed case I go through the hub rather than starting the activity directly. That way the navigation from the hub is covered and I can then open `UserGensetInspectionRecordAct` from `ll_pup_btn_genset_inspection_record` on the same hub. I open the signature pad with `ll_btn_add_insite_maintenance_create_user_signature` and fetch the latest dialog through `ShadowDialog`. Saving the picture there is the simplest way to produce a signature without drawing. After saving, the activity should be finishing. The stored record should carry `Type` 1 and `TypeIgnore` 3, since the three inspection items are left unticked. The inspection list should then show exactly one row in `rlv_genset_inspectione_record`.

For the unsigned case I launch the add screen directly with `bind_genset_id` 101, because the hub adds nothing there. Tapping save should raise the `please_add_signature` toast text. The server should still hold two records, which pins down that nothing is posted without a signature. Both tests call `HomeFragmentTest.home()` first, like the others, so the signed-in state matches.